In the guide dialog, the code that sets the overlay on the page list when a page is selected is hard to read. It stores an actual ARGB color in a variable called colorId and uses a bare 0 to mean "transparent", with a comment needed to explain that. This should be a clear, self-explaining color value, with no change in behaviour.

Today onPageSelected loops over pages and picks a value for each page's layout_content FrameLayout foreground. The selected page gets 0. Every other page gets Color.parseColor("#60000000"). The value then goes into a new ColorDrawable. The variable is named colorId, but it never holds a resource id. It is a packed ARGB int, and the 0 only works because an all-zero int happens to be fully transparent black. Someone reading this could easily take colorId for a resource id and wrap it in getColor, which would break things.

I'm renaming it to overlayColor and starting it at Color.TRANSPARENT. That constant is 0, so what gets drawn is exactly the same. The comment can then just say what happens without explaining the magic zero. The dot-switching loop after it is not touched. If a test is added, it should check that the selected page's foreground is a transparent ColorDrawable and that the other pages get 0x60000000.